On the identity verification screen, uploading an ID photo is unreliable. Each photo is sent to storage twice, once on the main thread, which can freeze or crash the screen. The uploaded key can also land in the wrong slot (front, back or handheld) if the user taps something else before the upload finishes. When cropping fails, or image processing throws an error, the user sees nothing. Each photo should upload once, without blocking the UI, and its result should always go to the slot that was tapped. Crop and processing failures should show a message so the user knows to retry.

Right now `onClick` writes `v.getId()` into `chooseImgType` for every click, including the submit button and the card type row. The upload's `onSuccess` then switches on that field. Because the field is read when the async upload completes, any tap in between redirects the key. Tapping submit or another image while an upload is in flight would put the key in the wrong slot, or match no image case at all. Separately, the upload method calls `ossClient.putObject(put)` synchronously, catches and prints exceptions, and then calls `asyncPutObject` with the same request. So every photo is uploaded twice, and the first upload blocks whatever thread this runs on, probably the UI thread.

The fix has two parts. I set `chooseImgType` only in the three image cases, just before `pickerImg()`. I also copy it into a final local, `imgType`, when the upload starts, and the callback switches on that local. I could have kept the field and only moved the assignment, but the picker and crop flow run in between. A user can tap image A, then image B before A's upload returns, so capturing the value per upload is the only way to bind each result to its slot. I drop the synchronous `putObject` entirely and keep the async call, which already has success and failure handling. The progress callback is set after the sync call today, so it only ever applied to the async call anyway.

On the feedback side, `onActivityResult` handles only the success result code for the crop. I add a branch for `UCrop.RESULT_ERROR` that shows the same crop-failure toast used elsewhere. The empty `onError` of the image processing callback now shows a toast too, using `PersonAuthActivity.this` as the context because it's inside an anonymous class. Whether that callback runs on the main thread still needs a look, since a toast from a background thread would fail.

Tests should check these things. Tapping image A and then image B before A's upload completes stores A's key in A's slot. Tapping submit or the card type row does not change which slot an upload goes to. Each photo produces exactly one put request. A crop error or a processing error shows a toast.